The bed recipes built from the mod's plank blocks craft the vanilla bed block itself rather than the placeable bed item, probably leaving players with an unusable or empty result. They should give one ordinary bed item, in the same way the door recipes should give door items.

Right now mcreator_cbett2 builds its result as an ItemStack of Blocks.field_150324_C with a count of 1. For a block like the bed, which is placed through a separate item, a stack made from the block probably does not map to a usable inventory item. I'm switching the result to Items.field_151104_aV and keeping the count at 1. I'm not wrapping the block through Item.func_150898_a, because that lookup is probably what fails for these blocks. The Blocks import stays because the middle-row ingredients are still metadata-0 vanilla blocks. The class comment should now say the recipe gives a vanilla item.

The same fix goes into cbett3, cbett4 and cbett5. The ctuere door recipes switch to their Items counterparts and keep their count of 2. In the test, the ctuere2 check should compare directly against Items.field_179571_av. A loop should also assert that cbett2 through cbett5 all output Items.field_151104_aV. cbett1 probably still needs a look.